The composable lambdas still wrap their bodies in composition tracing through a `ComposeRuntime` facade: `isTracingEnabled()`, `beginTrace(label, key, changed, -1)` and `endTrace()`. These calls should go directly to the Compose runtime's own composition-tracing entry points. That way the trace sections these lambdas emit are the ones the runtime and its tooling expect. This file has two such blocks: the hero-section discount icon lambda and the category image alpha lambda. The same move applies to the sibling composable lambdas. Labels, keys, flags and pairing must all stay unchanged.

Each lambda body in this file is bracketed by tracing. The first one runs its body only when `composer.q(intValue & 1, (intValue & 0x13) != 18)` holds. Otherwise it calls `composer.F()`. When the body runs, it checks `ComposeRuntime.isTracingEnabled()` and calls `beginTrace` with the label string first, then the key 361581811, `intValue` and -1. It then draws the `DiscountOutlined` icon aligned within the app bar scope, checks again, and calls `endTrace()`. The second lambda opens a group with key -2103908591 and traces around computing an alpha-0.5 modifier. It closes the group with `composer2.G()` and returns that modifier rather than Unit.

What needs to change is the target of those calls. The runtime's own API is `ComposerKt.isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. It takes the same data as the facade, but the argument order differs: the key and the two int flags come first and the label string comes last. So I reorder the arguments and keep every value as it is. I won't build a new wrapper, because the goal is to stop using one. I also won't check the flag once and reuse a cached boolean. The code always runs a separate check before the end event, and I keep it that way so begin and end stay exactly as they are paired now.

There are edge cases to watch. Each begin must still have a matching end on every path, including the group-returning lambda. There, the end event has to come before `composer2.G()` and before the return. The skip branch calling `composer.F()` stays untraced. I import `androidx.compose.runtime.ComposerKt` and `Composer` at the top. The other composable lambda files need the same treatment, and each keeps its own skip call, whether that is `F()` or `skipToGroupEnd()`. Any places that still use the `ComposeRuntime` facade probably need a look as well.

A test should turn tracing on, invoke each lambda, and check three things. First, that exactly one start and one end event are recorded. Second, that the start event carries the original key, the changed flags, -1, and the same label string. Third, that with tracing off no events appear. For the second lambda it should also check that the returned modifier and the group balance are unchanged.